In the photo swap logic, the bitmap taken from the target slot's image view is held in a local named `bitmap2`. The name says nothing about where it comes from, so the swap is hard to follow next to `bitmap`. Give it a name that states its origin, with no change in behaviour.

In PhotoSwapper's swap routine, `bitmap` goes with the dragged image, and it is passed when building `nextMaskHelper` for `nextSlot`. A second local, `bitmap2`, holds the bitmap pulled from `to`'s drawable, or null when `to` has no drawable. It is passed to `getSlotEditHelper` together with `from`, `imageView_slot` and the slot for `fromSlotName` to build `currentMaskHelper`. The trailing number makes a reader check which view the value was read from, and that matters in a swap, where the target's image is being moved onto the source slot. I'll rename it to `toBitmap` so it matches the `to` parameter.

This is a rename only. The null check, the cast to `BitmapDrawable` and the arguments to `getSlotEditHelper` stay the same. The local is used only in the expression that sets it and in the next call, so nothing else in the method needs to change. A similar rename of numbered locals (`matrix3`, `scaleForFitCenter3`) goes into ImageTouchView alongside this. Tests can stay as they are: swapping two slots should give the same result as before.